For Android clients, the update check compares the client's OS version against a software entry's minimum and maximum Android versions as plain strings. That ordering is wrong for multi-digit parts, since "10" sorts before "9". Newer Android releases can then be matched to the wrong update entry or get none. Versions should be compared numerically, one dot-separated part at a time.

In the clientType == 0 branch, each SwVersion is accepted when clientOsVer.compareTo(getMaxAndroidVer()) is below zero and clientOsVer.compareTo(getMinAndroidVer()) is above zero. String.compareTo is lexicographic, so "10" is less than "9" and "4.10" is less than "4.9". Once OS versions reach two digits in any part, the strict range check gives wrong answers. I'll add a small static helper that splits both strings on dots after trimming and parses each part with Integer.parseInt. Missing trailing parts count as 0, so "5" equals "5.0". The first part that differs decides the result. The call sites keep their strict < 0 and > 0 semantics, so a client exactly at the min or max is still excluded, as before.

The helper throws NumberFormatException on non-numeric parts such as "4.4W" or an empty string. That is probably acceptable if the stored versions and client input are numeric, but it still needs a look. Tests should pin "10" > "9", "4.10" > "4.9", "5" equal to "5.0", and the exclusive bounds.